The file-handling code in this activity calls helpers on a class named `xa.b_2`, with single-letter methods `o` and `p`. From the call sites it is hard to tell what these do: build a path from parent and child names, wrap a string path, and so on. Other screens use the same helpers. I want these path operations written with a well-known, readable file-utility API, so that the gallery setup, download-folder setup and delete handling are clear to read and maintain. The behaviour the user sees must stay the same.

Today `startImageEditGallery` builds the "edit/image" folder under the files directory with `xa.b_2.o`. It then wraps the resulting path string with `xa.b_2.p` and calls `mkdirs`. The download-preview starter does the same thing for "download_preview" on Q and later, and for `downloadPath` below Q. `onDelete` wraps the image path and, when set, the edit-file path with `p` before deleting them. The names say nothing. From usage, `o` behaves like a varargs getFile(File, String...) and `p` like getFile(String...). Those are exactly the signatures of Apache Commons IO's `FileUtils.getFile`.

I'm using `FileUtils.getFile` for both because the other screens are switching to the same API in this pass. CreateLogoFragment, DownloadsActivity, NewImageListActivity, HomeActivity, StartupTask and PDFViewActivity move to `getFile`, `listFiles`, `moveDirectory` and `sizeOf`. Using one vocabulary everywhere beats keeping a local wrapper or hand-writing `new File(parent, child)` chains. Writing it by hand would also mean re-deriving the varargs joining each time. So I add the `org.apache.commons.io.FileUtils` import and swap the calls one-for-one. The arguments stay the same, so the folder paths passed in the "folderName" extra should not change. I still need to confirm that commons-io is on the build classpath. I should also check whether anything else still needs `xa.b_2` before it can go.

Edge cases: `getFile` with a null name throws, which matches what the old wrapper probably did. `onDelete` already catches exceptions. A test should check three things. The edit-gallery intent carries `<filesDir>/edit/image`, and that folder exists. On Q and later, the download intent carries `<filesDir>/download_preview`. Deleting a FileVO removes both the image and its edit file.